The equals and hashCode methods in ItemRecord use local variable names that don't describe their role. In equals, "itemClass" holds the other record being compared, and in hashCode, "str" holds the comment. Readers have to work out what these locals mean. They should have descriptive names, and behaviour must not change.

In ItemRecord.hashCode, the code folds phone, type and name into result, then stores this.comment in a local called str and adds its hash, or 0 when it is null. In equals, after the instanceof check, the code casts other to ItemRecord and holds it in itemClass. That name suggests a class object rather than the record being compared. I'll rename str to comment and itemClass to otherItem. The comparisons stay the same: areEqual on phone, name and comment, and != on type. I won't restructure the hash arithmetic, including the odd trailing "+ 0". Changing it could alter hash values, and that is outside a naming cleanup.

The sibling classes AnswerRecord and DebugBundle get the same treatment with otherRecord and otherBundle. PhoneRecord's setters get named parameters. Every change is a local rename, so nothing changes for callers. Existing equality and hash tests should pass unchanged. They should cover a null comment on both sides and a comment that differs while the other fields match.